Several script constructs misbehave at run time. A `continue` inside a `for` loop skips the increment step, so the loop never advances and hangs. A braceless `if (...) break;` or `if (...) continue;` swallows the statements after it into the if body. A minus after a binary operator, as in `2 * -3` or `10 - -2`, is read as subtraction instead of negation. Calling a function or method with no arguments can fail inside the interpreter. These are ordinary JavaScript idioms, and scripts that use them should give the standard results.

In the `for` branch of `parse`, `cmpVar` records the index of the first condition command, and every command gathered on `_continueCmdStack` gets `cmpVar` as its jump target. The step commands in `forOptCmds` are put back only after the body is parsed, so a `continue` jumps straight to the condition and never runs the step. With `i++` as the step, `i` never changes. I'll capture `_commands.size()` right after the body parse and before the step commands go back in, then point continues at that index. `cmpVar` stays the target of the jump back from the end of the loop.

In the `break` and `continue` branches, parsing stops only when the word just read is one of the caller's `breakWords`. For a one-line body, such as an unbraced `if`, the caller hands in no stop word for the `;`. The loop reads on past `break;` and pulls the next statements into the conditional body. That branch already knows `isOneLine`, so leaving the loop when it is set matches how other one-line constructs end there.

The operator case passes `argument != null || command != null` to `operatorPriority` to decide between binary and unary `+` and `-`. After `2 *`, `command` holds the pending multiply, so the following `-` counts as binary. A pending command says nothing about whether an operand just finished. What matters is the token before the minus. An operand leaves `argument` set. A closing `)` or `]` ends a value too, even when `argument` may not reflect it here. I'll read the previous word at `words[_pos - 2]`, because `_pos` has already moved past the current word, and guard with `_pos > 1` so the first token is safe. This keeps `(a) - b` and `x[0] - 1` binary, while `2 * -3`, `1 + -2` and `10 - -2` become unary.

When a call has no arguments beyond the callee, `argu2` stays null and is passed down as it is. Built-in methods such as `getTime()` probably index or check length on it without a null test, so I'll start it as an empty array. A test should pin `2 * -3` to -6, `1 + -2` to -1 and `10 - -2` to 12. It should also check a `for` loop with `continue` that sums everything except 3 to 42, a braceless `if (i == 6) break;` that sums to 15, and a braced continue that counts odd numbers to 5. A zero-argument method call such as `new Date(0).getTime()` belongs in it as well.